When a quest finishes inside a room, its QuestInfoWindow appears over the map while another tutorial step's overlay is showing. Dismissing that window tears down the other step's overlay, so the new player is stuck. Closing the window should leave any overlay it does not own in place.

When the QuestInfoWindow closes, it asks TutorialManager for the current step and always calls step.removeTutorailView(). It then unregisters its TRY_TO_UPDATE_TUTORIAL and TRY_TO_VISIBLE_TUTORIAL listeners. That is correct when the current step's overlay sits in this window. But a quest finished in a room shows its window over a step that belongs to something else, such as the level-up or the kitchen. In that case the close removes a view this window never hosted, and the tutorial cannot go on. My fix is to remove the view only when step.tutorialView is non-null and its parent is this window's R.id.root. I check by parent rather than by step number because ownership is really about where the view is attached. A check by number would break as soon as the step order shifts. The listener removals stay unconditional.

The step test should walk the whole flow. After the level-up, quest 1's window appears. Taking its reward should lead on to step 10, with quest 1 finished. Later, after the kitchen, quest 2's window should show step 17's overlay in its own root. Confirming there should lead to step 18 and then to the tutorial's end.